Several test classes each carry their own copy of the same routine that sends a single-finger touch to a view at a point, and one test builds the touch events inline. The touch-sending code should live in one shared place so every test simulates touches the same way.

EffectTest and EditTest each define a private static touch(View, int, float, float). It takes SystemClock.uptimeMillis() and dispatches MotionEvent.obtain(now, now, action, x, y, 0) to the view. AdjustTest builds the same events inline, and it reuses one captured time for both its down and its up. Host is already the shared test helper for device-level actions such as offline(Context), so a public static touch belongs there beside them. A base test class is another option, but these tests do not share a superclass, and a static helper keeps them independent.

Host needs imports for SystemClock, MotionEvent and View. The three test classes then call Host.touch, and EffectTest, EditTest and AdjustTest drop their SystemClock imports. The events must stay identical: the same action, coordinates, zero meta state, and the current uptime taken on each call. Because of that, the existing sticker-drag, delete-handle, double-tap, hold-repeat and hold-to-show-original assertions should pass unchanged and need no new test.